When someone is already logged in to Facebook with a valid token, connecting (or connecting and then sharing) reports nothing back to the game, so the caller waits for a connect callback that never arrives. Also, backing out of the publish-permission dialog during a share does not count as a failed share, and a permission the user has declined gets asked for again. Wanted: with a valid token, connect reports success at once and the flow continues. Cancelling a share's publish dialog fails that share. Declined permissions are not re-requested.

Right now the connect path in FacebookImpl reads the current AccessToken and, if isConnect() holds, just returns. The comment says so plainly: with an unexpired token nothing is reported. The game's connect callback never fires, and a connect-and-share never moves on to the share. The fix is to call mStatusCallback.onSuccess(null) before returning, so this path goes through the same success handling as a finished login. I'd rather reuse that callback than build a separate report, because it keeps connect-then-share on the one code path.

The publish side has two gaps. First, onCancel only fails when there is no token at all. Otherwise it falls through to the public_profile check and can count as success. That is right for a follow-up dialog during connect, but wrong when the user backs out of a share's publish dialog. So I also fail when isSharing() is true and mIsConnect is false. Second, checkPermission only looks at getPermissions(). A permission the user has declined is missing from that set, so it gets requested again. I'll read getDeclinedPermissions() too and skip the login when either set has Permission_actions or Permission_actions_2. The post then goes ahead and reports the error itself. The doc comment needs to say that.

A test should connect once, then call connectAndShareFacebook with a valid token. It should check that connectFacebookCallback reports true straight away with the stored id. Then it cancels the publish dialog and expects shareFacebookCallback false, with no further login started. A second share should still run both publish logins and succeed.